Several names around shot paths and effects say the opposite of, or something different from, what the code does. The tile check used for path blocking returns true for kinds a shot passes through, yet its name says "blocking". The edge bits from the path finder are tested as bare numbers. The effect parameter called "delay" is really the number of tiles in the group. The animator's "period" is really an amplitude. One comment names the wrong percent helper. Please fix these names so the code reads correctly. Behaviour must not change.

Right now isPathBlocked probes two points, spreadX to each side of the path point. It returns true when a probe lands on a board cell, meaning kind is not -1, and Tile.isBlocking(kind) is false. But isBlocking returns true for kind 0 or 1, empty and star, which are the kinds a shot passes through. So the logic is right and the name is inverted, and every reader has to work through a double negative. Renaming the method to isPassable makes "!isPassable" read as "blocked". I rename it rather than negate its body. Negating the body would mean changing both call sites as well as any other caller, and that risks flipping behaviour.

The path-end code adjusts xEnd by 320 when flags() has bit 2 or bit 4 set. Those are PathFinder's LEFT and RIGHT, which are private there. I make just those two package-visible and use them by name. TOP and BOTTOM stay private because nothing here reads them. That only works if this class shares PathFinder's package. PathFinder declares package unnamed, and I still need to confirm this class is in it too.

In Effect.play, "delay" is compared against BIG_GROUP, shown as the group count with "!", and added to FRAMES. Its own Javadoc already calls it the number of tiles in the group. So I rename it to groupSize in play, in playEffect here, and in the doc. In Animator, value swings as a triangle wave between +period and -period, which is an amplitude. I rename the field and the setter, and update the one MainMenuScreen caller and its comment. The floorY comment mentions RandomUtil.percent. I correct it to TextUtil.percent, but I should check that this is the helper the code actually calls.

None of this should change any result. A test should pin down three things. First, isPassable is true only for kinds 0 and 1. Second, isPathBlocked still returns true only when a probe hits an on-board cell that is not passable. Third, xEnd still shifts by +320 for LEFT and -320 for RIGHT. It can also check that slot 2 with a group at or above BIG_GROUP still shows the count, and that Animator still clamps at plus and minus the amplitude. Every caller of the old names needs updating, or the build will fail.